The dirty-tracking code in this managed-object class, and in several sibling classes, tests and sets the bits for dn, rn, status and the extra-properties map using bare numbers such as 0x01, 0x02, 0x04 and 0x08. Other fields in the same classes already use named masks. The mix is hard to read and easy to get wrong when someone edits one place and not the others. I want these four fields referred to by name, the same way in every class, with no change at all to which bits get set, read, serialized or validated.

Right now this class tracks which properties have been set through dirtyMask0. The dn, rn and status fields and the extra-properties map are handled with raw literals throughout. The property-dirty check tests 0x01, 0x02 and 0x04 for "dn", "rn" and "status". The attribute setter ORs the same values in. The XML writer gates each attribute on the same bits when the option is WriteXmlOption.DIRTY. validateProperties uses them to decide which meta validators to run. The fallback branch of the setter and the extra-properties block of the XML writer both test 0x08. Sibling classes do the same thing with slightly different spellings: plain 1/2/4/8, 0x1 style, and long literals like 0x1L. Meanwhile childAction and vpDRAMClockThrottling already go through named FLD_MASK0_ constants.

The problem is readability and consistency, not behaviour. A reader has to remember that 0x02 means rn in four separate places per class. Nothing ties the setter's bit to the checker's bit. A typo in one site would silently break dirty serialization or skip validation for that field. The comments near the extra-properties logic talk about "bit 0x08" or "bit 8", which adds to the guessing.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches the convention the classes already use for their other fields. I could add a comment next to each literal, but that keeps the duplication and the risk. I could also move dirty tracking to an EnumSet or BitSet, but that is far too large for generated-style classes and would touch every field, not just these four. Named constants are the smallest change that makes all sites agree by construction. Before relying on them I need to confirm where these four constants are defined and that their values are exactly 0x01, 0x02, 0x04 and 0x08. They may live in a shared base such as ManagedObject or in each class, and I'll check which.

Type width is the edge case I care about. In ObserveObservedCont the mask is compared against 0L and was built from long literals, so whatever type the constants have must work there. If a constant is a long and some class keeps dirtyMask0 as an int, the compound |= still compiles through its implicit narrowing. A plain & would widen, and != 0 still behaves. I'll check each class's field type rather than assume. I'll leave the comments that mention bit 0x08 alone for now. They still describe the same bit, though they could later name the constant instead.

The rest of the work is mechanical. I'll apply the same substitution in BiosVfDRAMClockThrottling, ObserveObservedCont, GmetaEp and the other sibling classes that follow this pattern. I'll cover every site: the dirty check, the setter, the DIRTY-mode writer, the extra-properties reset, and validateProperties. Leaving one literal behind would undo the point. I'll also make sure I don't renumber any other field's mask along the way.

Since behaviour must not change, tests should pin the current contract. Setting "dn", "rn" or "status" through the setter should make the dirty check report true for that name and false for the others. A DIRTY-mode XML write after setting only rn should emit rn and not dn or status. validateProperties should invoke only the validators for dirty fields. Setting an unknown attribute should keep the current map-replacement behaviour, which depends on the extra-properties bit, and its key should appear as it does today. Running the same assertions before and after confirms nothing moved.